When a pass holder looks at today's fitness classes in Bangalore, each class row should also show where the gym is and how far away it is, for example "Koramangala・5 km". A class alone does not tell the user whether it is practical to attend. The schedule test should check for this text.

Today aPassHolderSchedulesTodaysClass opens todaysClasses() and checks the visible texts for the filter labels "All Activities" and "All of Bangalore" and for the class row: "7 PM", "Zumba" and "@Beat Box Fitness". Nothing checks that the row says where the gym is. The gym's area and its distance from the user should appear on the row, so I want the test to require the exact string "Koramangala\u30fb5 km", with the katakana middle dot between locality and distance. Writing the escape rather than the raw character keeps the source file ASCII-only.

I am adding this to the existing containsAll list rather than writing a separate test. The row is already reached there, and the assertion message prints every visible text when it fails. Other tests in this round also check location: the gym details now have to show "80 Feet Road, Koramangala, Bangalore". The fake server data and the row layout probably need to supply the locality and distance, and I still need to check how the distance is rounded so that "5 km" is stable.